The two-switch settings binding does not follow the convention the other bindings are moving to. Its switch fields have generic names that do not say which switch sits in which layout. Callers also have no read access to the checked state, click handler or switch model beyond touching the raw fields. Bring it in line so all bindings share one base and expose bound values the same way.

Right now SettingsBinding2 extends ViewDataBinding directly. It holds two layouts, two text views and two SwitchButton fields named switchButton and switchButton2. It keeps mChecked, mClickHandler and mSwitchModel as public fields that subclasses fill in through the abstract setters, and nothing reads them back in a uniform way. The sibling bindings (ProfileHeaderBinding, EditQuoteBinding, the pager bindings, CustomColorsBinding) are all moving onto the shared BaseBinding with plain getters. This class should match them rather than keep its own shape. I am keeping the constructor signature and the public fields as they are, so the generated subclass and its casts still compile. I am only adding getChecked, getClickHandler and getSwitchModel, plus the rename.

The rename is the risky part. The first switch argument, switchButton, becomes switchSecond, and switchButton2 becomes switchFirst. That reflects which switch is which, so the order is crossed and not a one-to-one rename. Every caller that used switchButton or switchButton2 needs checking and mapping to the correct new name, not a mechanical find-and-replace. A test should build the binding with two distinct switches and assert that the constructor's first switch is exposed as switchSecond and the second as switchFirst. It should also assert that each getter returns what the matching setter stored, including null.